The two store-launch helpers in WalletUtil, launchPlayStore and launchSamsungStore, take a parameter called appName. What they actually expect is an application package name, and that value is appended to the store URLs. The name invites callers to pass a display name, which would open the wrong store page or none at all. Please make the parameter name say what it really is, with matching Javadoc. Behaviour should stay exactly the same, including the Samsung-to-Play fallback and the web-URL fallback.

launchPlayStore builds a view intent from PLAYSTORE_URL plus its string argument and adds FLAG_ACTIVITY_NEW_TASK. If no activity handles it, the ActivityNotFoundException handler opens WEBSTORE_URL plus the same string instead. launchSamsungStore does the same with SUMSUNGSTORE_URL, and on ActivityNotFoundException it calls launchPlayStore. In both methods the argument is called appName, yet the Javadoc already describes it as an application package name, and it is used only as a store identifier. The name is the only thing that is misleading. It matches the wider cleanup of vague names elsewhere, such as CREATE_TABLE_SCAN for the image table and diffInMin for a millisecond value.

I'll rename the parameter to packageName in both signatures, in both @param tags, and at every use inside the bodies, including the Play and web URLs and the fallback call from the Samsung method. I'll keep the SUMSUNGSTORE_URL constant as it is, even though the spelling looks odd, because renaming it would reach further than this parameter. Java parameter names don't affect callers, so no call sites need to change. It is still worth a quick look at callers to confirm they really pass package names.

Nothing changes at runtime. The web fallback's ActivityNotFoundException still goes up to the caller uncaught, and the Samsung path still falls back to the Play chain. A test would check that each intent's data URI is the store prefix followed by the given package name, and that the Samsung failure path ends up at the Play store URI.